The second menu screen no longer fits the shared screen framework. The base screen, the command and action types, the background and title-effect helpers, the canvas pointer state and the shared row-height constant have been given new names. The gallery and mission screens already use them, but this menu still refers to the old ones, so it no longer builds and would not hook into the base class's input and per-frame calls. It should use the current names and behave exactly as before: the same layout, scrolling, drag and tap handling, and command buttons.

Right now MenuScreen2 builds its three soft-key commands as MenuCommand objects and paints its backdrop through Background.draw. Its row height is the inherited itemHeight. Input lives in update(), which first calls super.update(). The per-frame work (TitleScreen.update() and smoothScroll) lives in animate(). Dragging reads GameCanvas.pointerStartY, and a tap on the selected row fires action.run() on the left command, or on the center command if there is no left one. The neighbouring screens now use MenuItem, Sprites.drawBackground, handleInput() for input, update() for the frame tick, GameCanvas.pressY and a renamed height constant. So this class is the one left behind, and it has to follow the same names.

The lifecycle rename is the part that needs care. The frame method and the input method swap meaning: update() used to be input and becomes the frame tick, and animate() becomes update(). If I rename animate() first, I get two update() methods. If I rename the input method but leave its body calling super.update(), the base class's input handling (probably command-bar and key handling) stops running, and the base frame logic runs from the input path instead. So the input method must become handleInput() and call super.handleInput(). The old animate() body becomes update() and stays unchanged. MissionMenu already has update() doing smoothScroll and TitleScreen.update(), which matches this split.

For the height constant I'm moving from itemHeight to lineHeight, the same name MissionMenu now uses for its header bar. GalleryScreen moves its barHeight to commandBarHeight instead, so these are two separate constants, and I must not mix them up. It is used in several places. The clip height is GameCanvas.height - 15 - lineHeight, plus 10 on screens narrower than 150 px. It also sets the highlight rectangle height, the non-touch row step (with 3 extra after a header), rowHeight in input and setItems(), and the centring formula in the moved branch. The comment example "itemHeight 20" has to follow the name. I still need to confirm lineHeight has the same value itemHeight had, or non-touch row spacing and tap mapping will shift.

The rest are one-for-one swaps. MenuCommand becomes MenuItem for leftCommand, centerCommand and rightCommand. Background.draw(g) becomes Sprites.drawBackground(g). pointerStartY becomes pressY in both the drag offset and the tap-distance check. action.run() becomes action.perform() on both tap paths. The action classes (MenuItemAction, MenuOptionAction, ResetAction) probably need their method renamed to perform too, which is outside this file and worth checking. I'm not changing any logic, because the goal is parity, not a redesign.

Edge cases I'm keeping as they are. Header rows have id -1 and are never highlighted. Touch rows are 40 px and touch headers step 43. The tap threshold stays at under 10 px of travel. targetScroll stays clamped to the range 0 to maxScroll. maxScroll is items.size() * rowHeight - (height - 70), clamped at 0. setItems() resets selectedIndex to 1, just past the leading header.

A test should check parity. Tapping a different row selects it, and tapping the selected row fires the left command, or the center one when left is null. Movement of 10 px or more counts as a drag, not a tap. Dragging scrolls by pressY - pointerY and stays within 0 to maxScroll. On a key move the selected row is centred. The base input handling still runs through super.handleInput(), and the scroll animation still runs each frame through update().